The filter-completion listener shared by the document lists and the document-headers dialog has a meaningless numbered name, FilterCompleteListener2. That name says nothing about its role, so its uses are hard to read. Give it a descriptive name that says what it is for, and keep behaviour exactly the same.

Today FilterCompleteListener2 implements Filter.FilterListener and holds a Fragment target plus an int kind. The kind decides the cast: 0 for CompletionDocumentList, 1 for DialogDocumentHeaders, and anything else for DocumentTemplateList. A mismatch throws ClassCastException. CompletionDocumentList passes kind 0 after a MultiFilter refilter, DocumentTemplateList passes 2, and DeferredActionTask passes 1 with the notification dialog. The trailing "2" hides the fact that this is the completion hook for document-list filtering. I am renaming it DocumentListFilterListener. That is a rename only: same fields, same constructor signature, same kind values at each call site.

I considered splitting it into one listener per target to get rid of the cast-by-integer. That would change structure, not just naming, so I'm leaving it alone. The class moves to a file with the new name, and every import and constructor call has to follow. Besides the three call sites I know of, I still need to search for any other references. No new test is needed beyond compiling and checking that filtering still updates each list.